The click listener that opens the confirmation dialogs in the exported files screen is hard to read. Its constructor parameter is called `i`, and the local variables that hold each dialog and its inflated view binding have names like `create2`, `inflate` and `create3`, `inflate2`. These names say nothing about what the values are. Several sibling listeners for the history screens have the same problem. I want these locals and parameters to have descriptive names so the dialog-building code can be read and maintained easily. Behaviour must not change at all.

Right now `HistoryActionListener` stores an int `type` and the `ExportedFilesFragment` it was built with. Its click handler switches on `type`. For type 1 and for the default case it builds a non-cancelable `AlertDialog` with theme id 2132082988 and inflates a `DialogViewBinding` as the dialog's view. It then shows the dialog and wires the confirm button to a `ListUpdateClickListener` and the cancel button to a `DialogDismissListener`. Type 1 passes 1 to both listeners and the default case passes 0. The logic is fine. The only problem is the names: `i`, `create2`, `inflate`, `create3`, `inflate2` describe how each value was produced, not what it is.

The fix is purely a rename. The constructor parameter becomes `type`, matching the field it sets. In the type 1 branch the dialog becomes `dialog` and the binding becomes `binding`. In the default branch they become `dialog2` and `binding2`. I considered pulling the two near-identical branches into one helper that takes the listener argument, because the code clearly invites it. I'm holding back on purpose: this pass is meant to touch names only, and merging the branches is a separate, reviewable step. Keeping the suffix `2` on the second branch's locals keeps them from looking like a reuse of the first pair, and Java scoping inside a switch block would not allow them to share a name anyway.

The same naming scheme should go into the sibling listeners that build these dialogs the same way. In `HistoryClickListener` that means `alertCopy`/`alertCopy1` and `binding1`. In `DialogLaunchListener` that means `create2`/`create3` and `inflate`/`inflate2`. Both also take a constructor parameter named `i`. `HistoryListFragment.filterList` can get readable names for its parameters and locals at the same time. Consistent names across these files make it easier to compare them later. I need to check that no comment refers to an old name; where a comment mentions a method by an unclear name, it should name the real method instead.

Edge cases are minimal because no expression changes. I still have to make sure each rename is complete inside its branch. If `create3` were left anywhere in the default branch after `dialog2` is introduced, the code would not compile, or worse, it could bind a listener to the wrong dialog if a name were swapped. The integer arguments passed to the listeners (1 and 1 for type 1, 0 and 0 for the default) must stay exactly as they are. The theme id and the `setCancelable(false)` call must also stay untouched.

A test here should lock in behaviour rather than names. Clicking with type 1 should show a non-cancelable dialog whose confirm and cancel buttons trigger the type-1 list update and dismissal. Clicking with the default type should do the same with the type-0 paths. After the rename, a successful compile plus those checks is enough to confirm nothing moved.